The stored page model is hard to read and easy to misuse. Its column accessors use single letters, and the same letter is overloaded so that it reaches different fields. a() returns the id, a(int) sets the number, a(String) sets the title and a(RealmList) replaces the points. Comments exist only to warn about this. The folder and notebook models have the same problem. Each page accessor should carry a name that says which column it reads or writes. The named getters and setters should keep working exactly as before, so that callers see no change in behaviour.

Today Page extends RealmObject and implements the interface aa. That interface is satisfied by single-letter methods. b() returns title and a(String) sets it. v() and j(String) cover imagePath, and u() and l(String) cover thumbnailPath. r() and f(String) cover note, and n() returns points. C() returns number while a(int) sets it, and a() returns id. Two further methods carry no @Override: b(int) sets id, which updatePosition uses, and a(RealmList) replaces points. The public named methods, such as getNote, getPosition, setNumber and setPoints, simply forward to these letters. The behaviour is correct. The trouble is that nobody can tell from a call site which field a letter touches, and the overloads on a and b point at four different fields depending on the argument type. Four doc comments in the class exist only to explain that trap.

The fix I want is to give every accessor a name built from its column: realmGet$<column> for reads and realmSet$<column> for writes. Each name then states its field, and no two methods share a name while touching different fields. The interface Page implements gets the same treatment. It becomes an interface in app.folder whose methods are declared with those names, one pair per column. I could instead keep the letters and add more comments, or rename only the public wrappers. Neither removes the overload trap, because the letters stay the actual override points. Once the names explain themselves, the explanatory comments can go. The comment on realmSet$id about consecutive ids still says something useful, so I keep it.

Some details need care. getPosition reads id, so it forwards to realmGet$id, and updatePosition forwards to realmSet$id. The name "position" stays on the public side only. setNumber must map to realmSet$number and not to anything id-related, which is exactly the confusion the old a(int) invited. realmSet$id and realmSet$points stay without @Override, and the new interface does not declare them. The interface does declare realmSet$title, realmSet$number, realmSet$note, realmSet$imagePath and realmSet$thumbnailPath, so every override in Page has to match those signatures exactly. The points accessor keeps the raw RealmList type, matching the interface.

Other code has to move with this. Notebook and Folder get the same renaming against their own interfaces, and their overload-warning comments go as well. Anything else that calls the old letters directly, or overrides them, would break. That probably includes Realm-generated proxy code and possibly callers elsewhere. It still needs a look, and whatever is found must be renamed consistently so that the override chain holds.

A test should pin down the public behaviour through the named methods. setNumber must change getNumber but leave getPosition alone. updatePosition must change getPosition but leave getNumber alone. setNote, setImagePath and setThumbnailPath must each round-trip through their own getters, and setPoints must round-trip through getPoints. The title accessor pair should round-trip too. Those checks catch any accessor that ends up wired to the wrong field after the rename.